Screen recording has three problems. Recording file names use a 12-hour clock, so an afternoon recording can get the same timestamp name as a morning one and the name is ambiguous. When the user declines the screen-capture prompt, the recording service is left bound and running. Stopping before recording has actually started leaves the countdown timer ticking. All three should be fixed so that names are unambiguous and a declined or aborted recording is cleaned up fully.

The file name comes from a SimpleDateFormat pattern of "yyyyMMddhhmmss". Here "hh" is the 12-hour field, so 3 PM and 3 AM both format as 03. Switching to "HH" gives a 24-hour value and a sortable, unique-per-second name.

In the projection result handler, a null MediaProjection means the user declined, and the code simply returns. The service connection is probably already bound to MediaRecordService at that point. So the service stays bound and alive with nothing to record. I'll unbind via getHostContext() only if serviceConnection is non-null, null it out so a later unbind can't throw, and also call stopService, since the service may have been started as well as bound.

In the stop path, when `recording` is still false, the code hides the entry or handles pause but never touches timerHandler. MSG_TIMER messages would keep firing and updating the UI. Removing MSG_TIMER there stops that. The main thing to check is declining the prompt twice in a row without a crash.